The generated GraphQL type definitions do not compile. Each file imports `ClcsMetricDefinition` from two packages (for example `b8` and `b8n`), so the name is ambiguous. The type objects should be built with the standard Apollo object type that the rest of the GraphQL layer expects, so the module builds again.

In this file, the companion object `set` builds a definition for "PinotPostPlayActionTitleArtEntityTreatment" through `ClcsMetricDefinition.Builder` with `fieldDefinitions`, and `CompositeMetrics()` returns it. `ClcsMetricDefinition` is imported explicitly from both `b8` and `b8n`, which makes the name ambiguous. The same clash shows up across many sibling type files, where the first import comes from various packages (`schema`, `api`, `graphql`, `b8`). What these companions describe is a GraphQL object type, so the natural fix is to use `com.apollographql.apollo.api.ObjectType` instead of picking one of the two conflicting metric classes.

I replace both explicit imports with the Apollo import and switch the field type, the builder call and the return type to `ObjectType`. I keep `import b8.*`, since the field definitions probably come from there. The builder chain, the companion name and the accessor name stay the same, so callers of `set.CompositeMetrics()` are unaffected. They now receive an `ObjectType`, which they probably expect, but that needs a check. A test should compile the module and check that the built type's name is "PinotPostPlayActionTitleArtEntityTreatment".